In the Decidir payment web fragment, the local variable that holds the formatted HTML payment form is named `pendientes` ("pending"). That name says nothing about what it holds and misleads readers. Rename it to describe the form it contains, with no change in behavior.

Right now the fragment builds the HTML by formatting R.string.form_decidir with seven values from the Decidir object: post URL, merchant number, operation number, payment method, amount, installments and dynamic URL. It keeps the result in `pendientes` and then passes it to the WebView's loadData as text/html in UTF-8. The name looks like a leftover from code that handled pending items. Anyone reading the method would expect a list of pending operations, not a form. I'm renaming it to `formulario`. That matches the Spanish naming used elsewhere and says plainly that it holds the form markup.

This is a purely local rename. The variable is declared and used only inside this method. The only other place it appears is the loadData call, and that must change with it. The format string, the argument order and the WebView setup stay exactly as they are, so the rendered page is identical. There is no new behavior for a test to check. A build is enough to catch a missed reference. Related cleanups of vague names like `payed` and `r` are being done in other activities alongside this one.